The thumbnail scanner gives back its own file-entry type, while the thumbnail screens keep, select, delete and export the app's common media item. That mismatch means scan results have to be converted before the screens can use them. The entries also have no modification date. The scan flow's dispatcher is set through an unclear call rather than an I/O dispatcher. The scanner should return the same media item the screens already use, with the file's last-modified time, and do its file-system work off the main thread.

Right now scanImageFiles lists a directory, returning an empty list if listing fails or is refused. It skips files whose size is not positive and builds a ThumbnailFileEntry from absolutePath, name and size. It then sorts by name, lowercased with Locale.US. listImagesInFolder and scanAsFlow pass these entries on, and the nested walk extension is typed on ProducerScope<ThumbnailFileEntry>. ThumbnailActivity and the delete helper hold MediaItem objects and compare them with readAbsolutePath, so the scanner's type does not match what they expect.

I will have the scanner produce MediaItem directly. The fields line up by name. I will fill dateModified from file.lastModified(), since the scan already holds the File and the later sorting or display code can use it. I am not using the MediaItem(File) constructor because the code has already read the size, and the constructor would call length() again. The signatures of scanImageFiles, listImagesInFolder, scanAsFlow and the walk receiver all change to MediaItem. For flowOn I am replacing the unclear Dispatchers.c() call with Dispatchers.IO, because the whole walk is blocking file I/O. The rules for skipping empty files, sorting, and de-duplicating canonical directories and file paths stay as they are.

lastModified() can return 0 when the time cannot be read. That matches MediaItem's default, so callers should treat 0 as unknown. Every caller of the two public functions, and any leftover uses of ThumbnailFileEntry, still need to be checked and switched over. A test should confirm that a folder with a zero-length file, plus names that differ only in case, gives non-empty MediaItems in case-insensitive order, each with dateModified equal to the file's lastModified().